The activities hold their injected presenters in numbered fields: presenter8 in SettingActivity, presenter5 in LaunchActivity, presenter11, presenter4 and so on elsewhere. The numbers say nothing about what each presenter does, so the screens are harder to read and maintain. Each field should be named after its presenter type. Behaviour must stay exactly the same.

In SettingActivity the injected VersionPresenter is called presenter8. It is attached in onCreate after activityComponent.inject, detached in onDestroy, and used in the version-check click handler to call checkVersion with the version code as a decimal string. The number tells a reader nothing, and it differs from screen to screen for the same presenter type, since LaunchActivity calls its VersionPresenter presenter5. I am naming each field after its type, so both become versionPresenter. I considered moving the field up into BaseActivity, but that would change what the injector sets up on every screen, which is more than a rename.

Because the fields are public, other classes may reach into them. LaunchFinishTask already calls delayTask.activity.presenter5, so it has to follow the rename. I still need to search the project for other outside uses of the old names, and check for reflection or string lookups, before I trust that the compiler catches everything. Injection should keep working, since it probably goes by type and not by field name. The attach, detach and checkVersion calls, and their order, stay the same. A build, plus a quick run of the version check and the launch screen, should confirm nothing changed.